On the course home screen, if a refresh is still in flight when the screen's view goes away (for example the fragment is detached), the late answer is still handled. It should be dropped, so that when the screen comes back it shows the course list normally, without the "no network" image.

As I read it, the home fragment, acting as the SwipeRefreshLayout listener, starts a request in onRefresh and probably handles the reply whenever it arrives. It does not check whether the view that made the request still exists. After a detach, that reply can touch views from the torn-down layout or leave state that the reattached view picks up wrongly. One possible outcome is no_net_iv left visible or an empty rcv. I would rather tie reply handling to the view's lifetime, so a reply that arrives after the view is gone is simply ignored. That is better than null-checking each view reference, which is easy to miss somewhere. The course topic page and the course list probably need the same treatment, so the approach should stay consistent across them.

The test should start a refresh, detach the fragment before anything is processed, let the reply land, then reattach. After that, no_net_iv must be GONE and the rcv adapter must hold at least one item. The reattached view probably gets its content from its own fresh load.